Robolectric doesn't create the content providers declared in the manifest, such as Picasso's, although a device creates them before the Application starts. Today each test that needs them sets them up itself, and the two places that do this use different Robolectric calls. Every game launch from the test harness should come up with the manifest's providers in place, as on a device, so no test has to remember to do it.

Right now GameDriver.launch pauses the Choreographer, starts the StandInServer, and builds MainLoaderActivity, but it never creates the providers the manifest declares. Two test helpers work around this. Screens.start loops over the package's ProviderInfo and calls Robolectric.setupContentProvider with each authority. ServerJobsTest has its own createDeclaredProviders, which uses buildContentProvider(...).create(info), and only otherGamesShowInSettingsAndOpenTheirStorePage calls it. A test that doesn't run one of these helpers gets no providers. Picasso probably relies on its provider to initialise itself, so that test would likely fail.

I'll move the loop into GameDriver as a private static step that runs in launch just after the Choreographer is paused, before the server and the activity. I'll use setupContentProvider with info.authority so each provider is also registered under its authority, as Screens already does. Reflection and NameNotFoundException failures will be rethrown as IllegalStateException so that launch keeps its signature. After that, both the Screens loop and the ServerJobsTest helper, call and now-unused imports can go. One thing still needs a look: whether launching twice in one test creates duplicate providers. A test should check that a plain launch makes Picasso-backed views, such as the other-games list, work without any extra setup.